The post card in the social feed no longer lines up with the rest of the screen code. It expects the report and feed state to be non-null, but the surrounding screens now keep those as nullable state: the reported post id can be empty, and the feed list can be not yet loaded. Its click handlers and icons also point at helpers that no longer match the shared post actions. The card should take the nullable state it is given and wire its author, details, like, comments, share and report controls to the shared actions and icons. Its visible behaviour stays the same.

Right now PostCardContent takes report as MutableState<Long> and feed as MutableState<List<Post>>. It builds every click handler through lowercase helper functions such as openPostAction, openPostTapAction, likeAction, openCommentsAction, shareAction and reportAction, each wrapped in remember. Its icons come from composable helpers like likeIcon, commentIcon, shareIcon and reportIcon. The shared LikeAction class already expects a MutableState<List<Post>?> for the feed, so a card that keeps a non-null feed type can't hand its state straight to it. That mismatch is the root of the problem: the state types around the card have moved to nullable, and the card hasn't moved with them.

I'll change the parameter types to MutableState<Long?> and MutableState<List<Post>?>. Each handler will come from a shared action class: PostAuthorAction, PostDetailsAction, LikeAction, OpenCommentsAction, ShareAction and ReportAction. Each is still created inside remember with the same keys as today. LikeAction is currently private, so it has to become internal for the card to build it. For the comments, share and report buttons I'll pass the shared lambdas from SocialScreensComposables as the content argument instead of wrapping a call in a trailing lambda. The like button keeps its trailing lambda because its icon depends on the post, so it calls LikeIcon(post). I still need to check that PostAuthorAction, PostDetailsAction, OpenCommentsAction, ShareAction, ReportAction and LikeIcon exist with matching constructors, and that every caller of PostCardContent already holds nullable state.

The visible rules stay as they are. Like and report only appear when user.id != post.user.id. The like button is disabled while model.busy. The likes and comments counts always show. The author line reads "Practiced for" plus the duration when seconds is set, and otherwise falls back to the status action. Tests should pin down that buttons are hidden on the user's own posts and the enabled state under busy. They should also check that liking still works when feed holds null, and that report writes the post id into the nullable report state.